The news queries REQ_NEWS and REQ_DELETENEWS only work today because the test registers them by hand with the HF manager. In the real app they should be available as soon as the project starts. The test should rely on the app's own startup, so it checks what users actually get.

At present the test's setup fetches the news file through WDAPIHF.getFichierSansCasseNiAccent and then calls WDHF_Manager.ajouterRequete itself for new GWDRREQ_NEWS() and new GWDRREQ_DELETENEWS(). Nothing in the project class GWDPGGG registers these queries. So the test passes even though the running application probably never knows about them. The fix belongs in the project: GWDPGGG's constructor should register both queries with WDHF_Manager, which means adding that import there. I prefer this to a static initializer or a registration in some window, because it ties the queries to the project's lifetime.

Then the test drops its manual registration and the WDHF_Manager import. It starts the app the way a user would, with Robolectric.buildActivity(GWDPGGG.WDLanceur.class).setup(), before looking up the news file. I still need to check that launching WDLanceur actually constructs GWDPGGG, and that building it once per test does not cause trouble if the queries get registered more than once. The existing news query tests should then pass with no hand wiring, which shows the registration happens at startup.